Several hand-maintained data-binding classes, including the sport category activity binding, compare variable ids and property-change ids against bare integers such as 11, 21, 26, 38 and 0. Those numbers only hold while the generated id table stays the same. As soon as a binding variable is added or renamed, the numbers shift. Then setVariable silently reports "not handled", setters fire change notifications for the wrong property, and the included layout or list item stops updating. The variable and field ids in these bindings should follow the generated names, so that adding a variable elsewhere cannot quietly break them.

In SportCategoryActivityBindingImpl, setVariable routes id 11 to setCategory, 21 to setPresenter and 26 to setViewModel. The setters call notifyPropertyChanged with 11 and 26. The onChange handlers for the category, the enabled field and the included button binding each act only when fieldId equals 0. The comment above the dispatch hard-codes what those numbers mean, and even admits they differ from another binding. That is the problem: the meaning lives in a comment and not in the code. The other bindings I'm touching repeat the pattern. Between them, PayPerView, Search, MainActivity, Summary and TextItem test 26 for the service message view model, 38 for the search view model, 21 for the presenter, 11 for the item and 0 for field changes.

The fix is to import the app's generated BR class and compare against its named fields. I map 11 to BR.item, 21 to BR.presenter, 26 to BR.serviceMessageViewmodel, 38 to BR.viewmodel and 0 to BR._all. I could instead add local named constants holding the same numbers. That would only move the magic values and keep them stale. Tying each comparison to the generator's own names is the only way the ids stay correct when the table is regenerated. The setter names such as setCategory and setViewModel do not match the variable names. So I map each number to the variable name the layout actually declares, not to the Java method name. The id comment in this file now reads as misleading, so it probably deserves a rewrite.

MainActivityBinding uses the field id as a switch case. That needs BR._all to be a compile-time constant. It should be in an application module, but I still need to check how BR is generated for this module. The dirty-flag bits themselves stay exactly as they are.

A test should pin down four things. Each binding's setVariable returns true and stores the value for its BR name. It returns false for an unrelated id. The setters deliver the matching BR id to a registered OnPropertyChangedCallback. A BR._all change on an observed field sets the expected dirty flag and triggers a rebind.